The color-inverting method in ColorLibrary builds its result in a local variable called newCodeCode, which looks like a typo and reads poorly next to sColorCode and pColorCode. Rename it so the code says what it holds, a new color code, without changing how inversion behaves.

The method formats pColorCode as a nine-digit string through colorCodeToString. It then subtracts each three-digit channel from 255 and rebuilds the integer, with red scaled by 1000000, green by 1000 and blue left as is. The comment gives the examples: RED 255000000 becomes 255255, and BLACK 0 becomes WHITE 255255255. The accumulator is named newCodeCode, which is almost certainly a slip for newColorCode. The other names in the method use "ColorCode", so the odd one trips up anyone reading the arithmetic.

This is a purely local rename. The variable's declaration, the three compound additions and the return statement all change together, and the try/catch with its printStackTrace fallback stays as it is. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour is identical. Any existing test of the inversion, such as RED to 255255 or BLACK to 255255255, should still pass unchanged.